When a teacher annotates a student's photo answer in the image editor and saves it, the annotated image should show up in the teacher's attachment list on the answer page. When the teacher then submits marks and remarks, the image should reach the server with them. Today the edit is not carried through reliably, so the teacher's correction can be lost.

The teacher-image entry in QuizDetailsModel keeps its state in a second set of fields: filePath, imageUrl, name, changed, hidden, removed and saved. These are bound to JSON keys like "file_path" and "saved". The same class already has servingUrl, title, visible and downloaded, so one image has two parallel sets of state. The edit flow probably fills one set while the attachment list or the upload reads the other, so the annotated file is lost between them. I will drop the duplicate fields and derive every getter from the existing ones. The local file and its URL both come from servingUrl, and the name comes from title. An edited, unsent image is one that is not visible: isChanged returns !visible and isSaved returns visible. A deleted image is marked downloaded, so both isHidden and isRemoved read downloaded. That merges hidden and removed into one state, and I accept that.

This changes how the model is read, so I still need to check every place that sets these states. That includes the onActivityResult handler for request 121, the adapter behind rv_attach_teacher and the remarks upload. Each must write servingUrl, visible and downloaded. Any JSON that sends "file_path" or "saved" will no longer fill anything. The test should open EditImageActivity on a photo, draw a stroke and save. It should then check that the teacher list holds one item and that the saved result contains "files/" followed by the edited file name.